The base fragment and activity classes expose progress-bar helpers named with a misspelling, `showRefreshProgresBar` and `removeRefreshProgresBar`. The typo spreads into every fragment and activity that calls them. Rename them to the correctly spelled `showRefreshProgressBar` and `removeRefreshProgressBar` so the API reads correctly. Behavior must not change.

In this fragment, three places turn on the spinner before calling `cmdProduct`: the tag-item click, the pull-to-refresh `onRefresh`, and the first load when the model list is empty. All of them call the misspelled `showRefreshProgresBar` inherited from `BaseFragment`. `BaseFragment` and `BaseFragmentActivity` define both helpers as thin wrappers around `setProgressBarVisibility` with `View.VISIBLE` or `View.GONE`, and their `update` methods call the remove helper after every update.

I am renaming the methods outright instead of keeping deprecated aliases under the old names. Keeping aliases would leave the typo in the API and two names for the same thing. Because the methods are public, every caller has to be updated together, or the build breaks. That covers the Product, Setting, Mine, Message, Good, SheShou, Recommend, Visit, Home, and EditUserInfo fragments and `SharedActivity`, plus any other subclasses I still need to search for. A successful compile is the real check. Beyond that, a test should confirm that refresh still shows the bar and that an update still hides it.